The background-loading code in the news category grid adapter uses an intermediate Glide request variable, which brings in extra imports only for that variable. It reads differently from the icon load beside it. Make the two loads match, with the same behaviour: background center-cropped, icon at Glide's default fit.

Right now the view holder binding builds a RequestBuilder<Drawable> from Glide.with(context).load(category.getPicBackground()).centerCrop(), stores it in a local, and then calls into(ivBackground) on the next statement. The icon load just below is a single chained call. The local variable is used nowhere else, so it adds nothing but the Drawable and RequestBuilder imports. I could keep the variable and only tidy the naming. But a single chain for both loads is shorter and matches the existing icon call, so I'll collapse it.

Once the local is gone, the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports have no other users in this file and should go, or lint will complain. Behaviour must stay identical: centerCrop still applies only to the background, and the icon keeps Glide's default fitting, as the existing comment says. Nothing else needs changing. A quick check that category cells still render with a cropped background is enough.